Some activities still cast the results of findViewById explicitly, for example to FrameLayout for the exit splash banner container. Now that findViewById is generic, these casts are redundant noise that lint flags. They should be cleaned up so the code reads simply, with no change in behavior.

In ExitSplashActivity.onCreate, the banner container is looked up with findViewById(R.id.banner_container) and cast to FrameLayout before it goes to showBanner. Elsewhere, MainActivity casts the tab indicators' tab_text lookups to TextView the same way, in two places. Because findViewById returns a type inferred from context, all three casts are redundant. The FrameLayout import in ExitSplashActivity exists only for that cast, so it should go too, or it becomes an unused import.

Dropping the cast works here because the showBanner parameter type drives the inference, and probably declares FrameLayout or a supertype. I still need to check its signature in BaseActivity. If showBanner is overloaded, or takes a type parameter, the inferred type could become ambiguous, and then the cast would have to stay. No runtime behavior changes, because the view is cast the same way implicitly. The build compiling cleanly is the real check, plus a quick look that the banner still shows on the exit screen.